Comments across the app still explain raw numeric values, such as "8 is View.GONE and 0 is View.VISIBLE" beside the loading-spinner visibility call. The code already uses the named constants, so these comments are redundant noise. They should be trimmed so they explain intent rather than translate numbers.

In the media item list observer, the loading spinner's visibility is set to View.GONE when the incoming list is non-null and non-empty, and to View.VISIBLE otherwise. The call already reads clearly through those constants. The comment above it still opens by mapping 8 to GONE and 0 to VISIBLE, which looks left over from when the numbers were written inline. That half adds nothing and could mislead a reader into thinking raw ints appear somewhere. The behavioural half, that the spinner hides for a non-empty list and shows for a null or empty one, is still useful, so I keep it as a single line and drop only the numeric mapping.

This is purely a comment edit, so nothing at runtime changes and there is nothing new for a test to pin. The same cleanup applies to the other comments that translate named constants. These cover the ViewPager2 orientation, the AudioManager stream, the PlaybackStateCompat states, the ExoPlayer C constants and the RadioAdapter payload. I handle them alongside this one.